After an account switches from the old small-maintenance system to the new one, the 成渝小修 list should reload as a 成渝 list. It should show that account's orders and the pending-order count, so users see their work right away. The current behaviour after the switch needs checking, then fixing or covering with a test.

Today the chengyuOrderAfterSwitch test covers only job 21. It logs in, sees the hint that mentions 新版小修系统, clicks shi_btn, waits, and then clicks xiadan_lin to reach the 成渝 order form. Nothing checks what the list fragment shows after the switch. So if the switch fails to reload the list as a 成渝 list, or leaves the pending counter stale, the test would still pass. Job 22 wants the 成渝小修 list to show the orders and the pending count. The list-loading side, which probably lives in the list fragment and its request code, still needs a look to confirm it refreshes after shi_btn.

I am extending the existing test rather than writing a new one, because the login-and-switch setup is identical and the list check belongs between the switch and 下单. After the idle wait, the test reads the list view's screen text and asserts it contains the order number RWD20240302001. It also asserts that tv_num reads "1", which pins both the reload and the pending count. The doc comment changes to cover jobs 21/22.